In parental control settings, when I switch away from a category tab and come back, the tab lists every category again on top of the old ones, so entries show up twice. Each tab should list each of its categories exactly once, however often its view is rebuilt.

The category fragments (LiveCatFragment, MoviesCatFragment, SeriesCatFragment, RadioCatFragment) fill catList in onViewCreated from the shared cache. catList is a field that outlives the view, so when the pager destroys a tab's view and later recreates it, onViewCreated appends the same categories again. The adapter then shows the list twice. The simplest fix is to empty catList at the start of onViewCreated in all four fragments, before rebuilding it. Recreating the list object could also work, but if the adapter holds a reference to it, clearing in place is less risky. The locked state probably comes from stored preferences, so rebuilding should keep the lock icons.

The test opens parental control and checks that the radio tab has one "Radio" row. It then clicks that row and goes back to the first tab, whose view gets created again. There it should find exactly three live categories, with the third row's imgLock visible, and the radio tab should still hold one item.